The generated form classes for the saldo (balance) pages reach the shared constants held in `Cache` under many different names. The same empty else-action list shows up as `pageFieldKeys.defaultActions`, `pageFieldKeys.elseActions`, `PageFieldKeys.defaultActions` and `common.emptyActions`. The GetSaldobalans return and argument types also go by several aliases. This makes the forms hard to keep compiling and hard to reason about whenever `Cache` is reorganised. Every form, starting with the Saldo7 endless section, should refer to each shared constant through the one canonical entry in `Cache`, with no change in behaviour.

In this Saldo7 endless class, every restriction that uses an `ExprIf` has an empty else branch built as `new ActionList(Cache.pageFieldKeys.defaultActions)`. That covers the lock check on att[1024], the reset on att[1025], and the matching pairs around att[1031]/att[1032] and att[1040]/att[1041]. The balance lookup on att[1029]'s side calls `ExprExtFun("GetSaldobalans", ...)` with `Cache.pageFieldKeys.saldobalansType` as the result type and `Cache.extFunTypes.saldobalansArgTypes` for the arguments. The two list-based external calls feeding att[1035] and att[1044] pass `Cache.extFunTypes.saldoFromKontoListArgTypes`.

The other saldo forms do the same work but spell it differently. Some use `Cache.pageFieldKeys.elseActions`, some `Cache.PageFieldKeys.defaultActions`, and some `Cache.common.emptyActions`. For the argument types they use `Cache.extFunArgTypes`, `Cache.ExtFunTables` or `Cache.functionTypes`. These can't all be real, stable holders. Some are probably stale aliases that no longer resolve, or are about to go away. Either way, every reorganisation of `Cache` breaks a different subset of forms.

I'll point each use at the one entry that the rest of the forms are moving to. Empty else branches become `Cache.PageFieldKeys.exprArr18`. The GetSaldobalans result type becomes `Cache.PageFieldKeys.tupleType12` and its argument types become `Cache.AccountingReportStrings.AmountTextArrayType`. The list-based lookup's argument types become `Cache.AccountingReportStrings.CodeIntArrayType`. I could instead keep the old names as forwarding aliases in `Cache`, which would avoid touching the forms. But that keeps exactly the scatter that causes the trouble, so I'd rather fix the references once and have a single name per constant. The names `exprArr18` and `tupleType12` are unclear. I'll use them as they are, since they are what the other forms reference.

The main risk is a silent change of meaning. I need to check that `exprArr18` really is an empty `Expr[]`. Otherwise the `ExprIf` false branches in the restrictions on att[1024], att[1025], att[1031], att[1032], att[1040] and att[1041] would start doing something when the condition is false. It is shared by many `ActionList`s, so it should also never be mutated. The two argument-type arrays must not be swapped. GetSaldobalans takes a head value, a string and two ints. The list-based call takes the list attribute and an int, which is `valueInt0` in one place and `-1` in the other. `CodeIntArrayType` has to match that pair, and `AmountTextArrayType` has to match the four GetSaldobalans arguments. I also need to confirm that `tupleType12` describes the same result shape as `saldobalansType` did, because the result is bound with `LocBind(4, ...)` and read back through `VariableLocal(1)`.

The other saldo forms that use the remaining aliases need the same treatment: Saldo24/Endless25, the section-based form, and the button-driven form with GetSaldobalansList. Further forms probably need it too, so I'll search the project for every old holder name rather than trust a list. Once nothing references them, the old holders in `Cache` can be looked at for removal. That should happen separately, after the search comes back clean.

For tests, the first check is that all form classes compile against `Cache` with none of the old names left. Behaviourally, a restriction whose condition is false should leave the attributes untouched. For example, an unlocked att[1024] should still copy its value into att[1029] and change nothing else. The external calls should receive the same declared result and argument types as before. A form-level test could drive the lock, reset and lookup sequence on this section and compare the attribute values with the previous run's expectations.